The weather forecast screen's response parsing uses local names that do not match what they hold. The object from "result" is called jsonObject, the "data" object is jsonObject2, the "realtime" object is dataobj, and the inner pm25 object is obj3. Anyone reading or changing this block has to trace each name back to know which level of the JSON it refers to, which invites mistakes. I would like the locals named after the JSON keys they come from, with no change to what is read, how failures behave, or what the screen shows.

Right now the handler walks result, then data, then realtime, then weather. The local for "data" is jsonObject2, and the name dataobj is spent on the "realtime" object. The pm25 branch hangs off jsonObject2 and then goes down to a child also keyed "pm25", which is called obj3. The weather array also comes from jsonObject2. So dataobj does not mean data, and a later edit could easily pick the wrong level. Nothing is broken at runtime. The problem is that the code misleads the reader.

I am going to rename each local after its key: resultobj, dataobj (now truly the "data" object), realtimeobj, weatherobj, pm25obj, and pm25data for the inner pm25 object. Then I will point every use at the new names: the pm25obj lookup, the quality, curPm, level and pm25 reads, and the weather array lookup. I considered adding null checks or optString-style fallbacks while I am here. I am leaving them out on purpose. The comments say a missing object throws, and the Integer casts unbox the values. Changing that behaviour would widen a pure rename into a logic change that needs its own review.

The key point is that dataobj changes meaning. Any later use of dataobj in this method that still expects the realtime object would silently read from the wrong level. I have to search the rest of the block, especially the forecast-array branches and the qualitymap lookup, for stray uses of dataobj, jsonObject2 or obj3. The compiler will catch leftover jsonObject2 and obj3, but not a leftover dataobj. A useful test feeds a sample response through the handler and checks that the temperature, PM2.5, quality and forecast views show the same values as before.